Several web test classes each keep their own private copy of a helper that formats "minutes before the seed data was loaded" in UTC with the short date-time pattern the pages display. The duplication should go, with every test sharing one version from the common test base.

Today WebTestBase offers minutesAgo(int), which always formats with "dd.MM.yyyy HH:mm" in UTC. The pages, though, often show the short "dd.MM.yy HH:mm" form. So GroupIncidentTest and UnitIncidentTest each define a private SHORT_DATE_TIME constant and a minutesAgo(int, String) overload. MobilePagesTest and OperationLiveTest each define a seedTime helper that does the same thing with the short pattern. Each copy builds a SimpleDateFormat, sets UTC and formats Store.minutesAgo.

I'll move the pattern-taking overload and a protected SHORT_DATE_TIME into the base class. The existing one-argument minutesAgo will delegate to it, so its output stays the same for current callers. Then I'll delete the local copies and their now-unused imports, and replace seedTime(n) with minutesAgo(n, SHORT_DATE_TIME). The subclasses' private DATE_TIME constants can stay as they are. Nothing new needs testing, since the assertions keep comparing the same formatted strings.